The no-argument callbacks in this composable wrapper are typed with a local `Supplier2` interface rather than Kotlin's standard zero-argument function type. Callers hand over ordinary Kotlin lambdas, and the composables they reach, such as `SettingsCardItem`, are being moved to the standard types across the package. The wrapper should accept and pass on standard Kotlin function types, both for the `content` callback and for the extra callbacks in the settings-card variant. It should also implement the standard two-argument function interface, so it plugs into Compose and Kotlin interop without adapter types.

`ComposableWrapper2` packs three composables into one `Function2`, picked by `kind`. Each constructor fills `content`, the `argN` slots and the flags, and `invoke` casts those slots back in the same order. All three constructors take the leading callback as `Supplier2` and store it in `content`, which is itself declared `Supplier2`. The kind 1 constructor also takes two more `Supplier2` values as `gt1` and `gt2`, held in `arg1` and `arg2`. In `invoke`, case 1 casts two of those slots back to `Supplier2` before calling `VectorXmlUtils.SettingsCardItem`. The file names `Function1`, `Function2` and `Function3` without imports, so they resolve inside the package.

The problem is the mismatch with the rest of the package. `ComposeInvoker`, `SwitchedCallAction` and `ComposeSwitchLambda` are moving from `Supplier2`, `SuspendFunction2` and similar names to `kotlin.jvm.functions` types and `kotlin.Unit`. If this class keeps its own supplier type, it no longer lines up with composables that expect `Function0`. I could wrap each lambda in a `Supplier2` adapter at the call sites, but that adds a layer for nothing. Using `Function0` directly, and importing the standard `Function1`, `Function2` and `Function3` and `Unit`, keeps the wrapper in step with its neighbours.

The risky part is the agreement between constructors and `invoke`. The kind 1 casts on `obj4` and `obj3` have to become `Function0`. If they stayed `Supplier2` after the constructor started storing `Function0` values, case 1 would throw `ClassCastException` at runtime, not fail at compile time. Kinds 0 and 2 only forward `content`, so changing the field type covers them, as long as the composables they call accept `Function0`. That still needs a look, as do `SettingsCardItem`'s parameter types and every place that builds a `ComposableWrapper2`. The `Function12` field type and the other slot casts are untouched. Changing the imports also changes which `Function1`, `Function2` and `Function3` the file refers to, so everything that passes those values in has to use the standard types too.

A test should build each of the three kinds with plain Kotlin lambdas, invoke each with a composer and an `Integer`, and check that it reaches the right composable. For kind 1 in particular, it should confirm that the two extra callbacks arrive as the same `Function0` instances, with no cast failure, and that `this.flag` and `changed1` pass through unchanged.